The profiling editor code, and related UI classes, cast the results of getService and getAdapter lookups to the requested type even though those calls now return the type they are given. The casts are noise and may show up as unnecessary-cast warnings. Remove them so the code reads cleanly, with behaviour unchanged.

Right now ProfilingEditor casts twice. In createPartControl it casts getSite().getService(IContextService.class) to IContextService. In updateUIAsync it casts getSite().getAdapter(IWorkbenchSiteProgressService.class) to IWorkbenchSiteProgressService. The workbench service locator and adaptable APIs are probably generic now, taking a Class<T> and returning T, so both casts do nothing. Dropping them changes no runtime behaviour. The lookups still return the same objects, and the existing null handling, or lack of it, stays exactly as it is. I am not adding any null checks, because this is a cleanup and not a behaviour change.

The same pattern shows up in other classes: the perspective status editor, the editor management, the snapshot dialog, the action bar contributor and the workbench controller. I will clean them all at once. Nothing new needs testing. The main check is that everything still compiles against the targeted platform version, since on older platforms without these generic signatures the casts would be required again.